When the project page is opened with a project ID but no company ID, and the link's last path segment does not yield an ID, the known project ID is thrown away and the page stays on its loading view. The project should still load, and the selected image should be kept.

In the branch that runs when either mProjectID or mCompanyID is -1, I take the last deep-link segment and assign getIdFromDeepLinkOrPretty's result straight to mProjectID, then reset mCurrentImageID to 0. If the intent carried a valid project ID and only the company ID was missing, a segment that fails to parse replaces that ID with -1. mFromDeepLink then comes out false and nothing loads. The image position the caller gave is also wiped every time.

I'll parse into a local and only take it, and reset mCurrentImageID, when it is not -1. A project ID with no company ID then still counts as a deep link. That seems right, since the deep-link load path is probably the one that works without a company ID, but I should check what that load call needs. Tests should cover three cases: the intent ID plus an unparseable segment keeps the ID and image, a parseable segment wins and resets the image, and no ID at all leaves mFromDeepLink false.